The view lookups in the cover-flow adapter's page-building code cast each result of findViewById, but that method is generic and returns the right type on its own. The casts add noise and raise lint warnings. They should go, and page behaviour should not change.

For each page, CoverFlowAdapter inflates item_flow_view and looks up productImage, productName, productDescription and btnSkip. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). Since findViewById became generic, the variable's declared type drives inference, so these casts are redundant. The same cleanup is happening in WalkThroughRowFragment, AlertDialogUtil and other classes. In this file I only drop the casts and keep the declared types, including the final modifier on btnSkip, which its click handler probably relies on.

A cast would still be needed where the result is used inline without a typed variable. Here every lookup is assigned to a typed local, so inference covers them all. Behaviour stays the same: a wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. There is no new logic to test. A build plus a quick look that the pages still show the image, name, description and skip button is enough.